The screen-size helper is now reached through its single shared instance and no longer exposes its members statically. The image-sizing code in ReturnGoodsVoiceAdapterImageView still calls it the old way and must be updated so the module builds. The measured image sizes must not change.

In loadLocalImage, imageW1 and imageW2 are the screen width in pixels, from PhoneInfoManager.getScreenWidthPx(), minus 140dp and 155dp converted to pixels with DisplayUtil.dpToPixelsFloat and truncated to Int. The first is the side length for landscape or square images; the second is the height for portrait images. Those calls assume PhoneInfoManager exposes getScreenWidthPx statically. That no longer holds, so the calls have to go through the shared instance. The same kind of update is needed across the other screens that size views from the screen width, and for the status-bar height in CharterHomeActivity. EventTrackManager changes the same way.

I am only changing how the manager is reached. I will not add a local helper or a static wrapper, because that would leave two ways to get the same value. The arithmetic and the placement of toInt stay as they are, so the results do not change. A test should check that both sizes still equal the screen width minus the converted 140dp and 155dp. I also need to check for any remaining static references that would still break the build.